The text input bridge that prepares the EditorInfo for the IME is hard to read. It goes through unclear helpers named `ty9.i` and `cu1`, plus a field named `Y`. A maintainer wants these calls to name what they do, such as filling editor info and emoji support, without changing behavior.

Today `createInputConnection` first fills `outAttrs` from the current text, the selection value `b` and `imeConfig` through `ty9.i`, reading the text through a field named `Y`. It then checks `cu1.d()` and, if that holds, calls `cu1.a().g(outAttrs)`. Those names are unclear. The check-then-update pattern matches emoji2's `EmojiCompat.isConfigured()` / `EmojiCompat.get().updateEditorInfo(...)`, so I'll call that API directly. I'll route the editor-info fill through a named helper, `applyEditorInfo`, and read the text through `annotated.text`.

The call order and arguments stay the same. The connection is still built from `textState`, `InputEventRelay`, `imeConfig.c`, `session`, `selection` and `layout`. The `isConfigured` guard matters, because calling `get()` before emoji support is set up would probably fail. Every caller of the old helper and every reader of the `Y` field needs the same renaming. A test should check that `outAttrs` gets the same fields as before and that the emoji update runs only when emoji support is configured.